In the pause dialog, the local path variables for the restart and exit button images have names that don't match what they hold. One is named for a "new game" and the other for a level chooser, but they load the restart and exit images. Rename them after the buttons they belong to so the setup code reads truthfully and is easier to maintain, with no change in behaviour.

Right now the PauseDialog constructor resolves three localized image paths and builds a Texture from each. The string from "btn_restart.png" goes into btnNewGamePath, and the string from "btn_exit.png" goes into btnChoseleverPath. These names probably echo an earlier purpose for the buttons. They no longer match the fields they feed, btnRestart and btnExit, so anyone reading the code has to check which file each name points to. I'll rename them btnRestartPath and btnExitPath to sit next to btnContinuePath and the texture fields.

This is a pure rename of two locals, so the loaded files and the linear filter setup stay as they are. Both names are used only inside this constructor, so nothing else depends on them. I'm doing similar naming cleanups in GameOverScreen, MainMenuScreen and GameScreen alongside this. No new test is really needed. A quick check that the pause dialog still shows the correct restart and exit images should be enough.